The project is moving all text lookups off the old `Messages` singleton and onto the shared `ResourceBundlePAP` translator. The security-mode helper in the USB-radio datagram package is also being renamed. The device popup menu still builds its "download encryption key" item through `Messages` and the old `SecurityMode` type. That keeps it tied to code that is going away, and it will stop compiling once those are removed. The menu item should keep the same label, with the text key unchanged and the mode opposite to the device's current state filled in. It should get that text from the same translation source as the rest of the GUI.

Today the menu builds the download-key `JMenuItem` from `Messages.INSTANCE.getMessage("button.text.comhub.popupmenu.downloadEncryptionKey", ...)`. It passes `SecurityMode.opposite(device.getState())` as the argument. The comment above it explains why: the label names the mode the download switches towards, not the current one. The class already imports `ResourceBundlePAP` for other lookups, so this item is the last place in the menu that still uses `Messages`. Alongside it, the helper that computes the opposite mode now lives as `ApCmdSecurityMode` in the same datagram package. So both references have to move together, or the file breaks as soon as the old classes disappear.

I'll point the lookup at `ResourceBundlePAP.TRANSLATOR` and the argument at `ApCmdSecurityMode.opposite`. I'll keep the key and the listener wiring to `getController().downloadEncryptionKey(device)` exactly as they are, and drop the two stale imports. Elsewhere in the migration the call sites use `TRANSLATOR.translate(key, args)`. Here I'm keeping a `getMessage` call on the translator, so I still need to confirm that `TRANSLATOR` exposes `getMessage` with a varargs parameter. I also need to confirm it substitutes the enum argument the same way `Messages` did; otherwise I should switch this site to `translate` for consistency. I'll also check that `ApCmdSecurityMode.opposite` takes the same device-state type and returns something whose string form matches what the bundle text expects.

A test should build the menu for a device in each security state. It should assert that the item text contains the opposite mode, not the current one, and that the raw key is never shown. It should also check that triggering the item calls `downloadEncryptionKey` with that same device.